Several local names in the face rotation view do not say what they hold. The variable that stores the x column for the chin scan is called tempFirstY. The paint used to draw the red preview mask is called blackPaint. The helper that copies a cascade resource to a file is spelled loadCacade. Anyone reading the chin-gap or mask code gets misled about axes and colours. The wanted result is names that match what the values are, with behaviour left exactly as it is. The tutorial dialog code in the activity has the same problem, since its image views use ad-related names.

In the face rotation view, the value computed from leftGap, the mid-eye x (the average of tempX1 and tempX2), px and faceRatio is a horizontal position in the 256-wide output. When isFlip is set it is mirrored as 255 minus itself. It is then passed as the x argument to convertBm.getPixel while the loop walks rows from 255 upward for at most 128 steps to find faceGap. So the value is a column, yet its name tempFirstY says it is a y coordinate. That is exactly the axis confusion that makes the scan hard to check. Similarly, blackPaint is set to Color.RED and is only used for the rounded-rect mask drawn into maskBm, so the name lies about the colour and hides the purpose. loadCacade is a plain misspelling of cascade.

I'll rename them to chinColumn, maskPaint and loadCascade. I am choosing names that say what the value is for rather than describing colour or position. A name like redPaint would break again if the colour changed, and a generic x name would not explain why this column matters. Nothing else changes: the arithmetic, the flip, the scan bounds, the TRANSPARENT comparison and the drawRoundRect arguments all stay the same.

loadCascade is private, so only call sites inside this class could need updating. In the activity, the tutorial dialog's layout and image view carry ad-style names (adLayout, myAdIv) even though they show a tutorial image from assets. I'll rename them to tutorialLayout and tutorialIv in the same pass. There is no behaviour change to test. A successful compile plus the existing face-processing flow giving the same faceGap and the same preview mask is what should be confirmed.